TbalancegroupKey caches its hash code once it is first computed, but its key fields can still be changed through setters. After any setter runs, hashCode keeps returning the old value, so a key changed after it has been placed in a hash-based map or set can no longer be found there. The hash should always match the current key fields.

Right now TbalancegroupKey keeps a cached hashValue, where 0 means not yet computed, and hashCode reuses it once it is set. The setters setCidioma, setCgrupobalance and setFhasta assign the field and leave the cache alone. The class comment says outright that the hash goes stale. The simplest fix that keeps the cache is to have each key setter reset hashValue to 0, so the next hashCode call computes it again. I prefer this to dropping the cache entirely because the other key classes use the same pattern and I am applying the same reset there. The class comment about the cache needs rewording to match.

An object already sitting in a hash-based collection still cannot be found after its key is mutated. The reset only means new lookups use the current fields. A test should call hashCode, then change each of the three fields in turn and check that the hash matches a newly built key with the same values and that equals holds between the two.